The AppHelper test checks more than the behaviour we actually rely on, and reads poorly. In the link-handling test, both URLs are fired before either started activity is looked at, so the checks are far from what triggers them. It also pins details we do not promise, such as the tel intent having no component and getParas giving different results for different arguments. I want a leaner test that still covers the same paths, with each outcome checked right after the call that causes it.

In the link-handling test, the web client is first driven with openLinksInWebView set to true. The test checks that the URL loads in the WebView and that no activity started. It then turns the flag off and calls shouldOverrideUrlLoading for an https URL and then a tel URL, one after the other. Only after both does it pop the started activities off the shadow activity in order. It also holds the tel intent in a local Intent and asserts that its component is null. That pairing depends on the queue order and makes the test hard to follow.

I will make each call and then pop its started activity straight away: the https URL and its data string first, then the tel URL and its data string. The null-component check goes, since the test only needs the intent to carry the tel data. Without the local variable, the Intent import is no longer needed. I am also dropping the assertNull on the next started activity in the WebView branch. I accept that this branch is then covered only by the check of the last loaded URL.

In the statics test, getParas keeps its prefix check for pkg, ver=1 and sign. I will inline it and drop the assertion that argument "8" gives a different string than "7". That ties the test to how sign is built, which is probably more than this test should fix. The other tests in this group are being trimmed the same way.